When I type "Bo" into the city field of the expense form, it completes to "Boston". If I then press Enter with the completion selected, I should keep "Boston". The completion's key handling treats '\r' as Enter but not '\n', so Enter may not leave the completed city as it is. The city test should also cover Enter.

The city test types "Bo", expects "Boston", then selects all on the EDT and types "Springfield" to check the typed text is kept. The completion handler in handleKeyEvent returns early for '\t' and '\r' but not '\n'. So an Enter that arrives as '\n' probably goes through the normal edit path and replaces the selection. The fix there accepts both characters as Enter. In this test I add an Enter step between the two existing ones: select all, type "\n", and assert the text is still "Boston".

Both the Enter step and the Springfield step need the selection, so I move the selectAll call on the EDT into a small static helper instead of repeating the block. The test pins down two things. With the whole text selected, Enter keeps the completed city. Typing over a selection still keeps exactly what was typed.